ThresholdCheckContinuation, the suspend lambda that checks whether a level exceeds 24, still imports Continuation from V2 and extends X2.SuspendLambda. The rest of the coroutine code now uses the standard kotlin.coroutines.Continuation and the X2.j_2 base. This class needs to match so it compiles and links against the same types.

Right now ThresholdCheckContinuation imports Continuation from V2 and extends SuspendLambda from X2. Its constructor takes an arity and a Continuation completion. The neighbouring suspend lambdas, such as PairRangeCheckContinuation, RefreshEffect, LoadPlansEffect and SetLoadingCoroutine, are all moving to kotlin.coroutines.Continuation and X2.j_2. Once that happens, this class would pass an incompatible continuation type through its constructor, and through create and invoke, to whatever base the callers expect. The fix is to swap the two imports and change the superclass to j_2. The level field and the behaviour of building a fresh instance on each invoke stay as they are.

I am not adding an adapter or keeping both bases. Every sibling class takes the same direct approach, so mixing two styles would only keep the split alive. j_2 is an unclear name, but it is the base the other lambdas use, so I follow it. I should check that j_2 offers the same (int, Continuation) constructor and the same create and invokeSuspend signatures this class overrides. A test should confirm that invoking with a level above 24 yields true, that 24 itself yields false, and that separate calls do not share level.